Several screens handle the picture selector's result by matching a bare 188 in onActivityResult. The chat screen does too. Nothing ties that number to the selector library's own request code, so a change on either side breaks the match without any warning. The handling should refer to the library's named request code.

In the chat activity's onActivityResult, the picker branch is keyed on the literal 188. When it matches, it reads the selected list through com.luck.picture.lib.b_2.a(data) and, if the list is not empty, sets imageLoadMode to 1 so the images are sent. The magic number only works while it equals whatever request code the selector is launched with. That value probably lives in the library as PictureConfig.CHOOSE_REQUEST, but I still need to confirm it is 188 and a compile-time constant, because Java switch cases require one.

Replacing the literal with PictureConfig.CHOOSE_REQUEST (plus the import) keeps behaviour identical while removing the duplication. The same literal appears in SkillSettingActivity, RecordingActivity, EditInfoActivity, LoginInformationActivity and IdentityAuthenticationActivity, and they change together so none is left behind. The call sites that launch the picker should be checked for any hardcoded 188 too. A test would launch the picker from chat and confirm selected images still reach the send path.